The 24-hour forecast view in Today24HourView misdraws in three cases. When every hour has the same temperature, or the range is unset, the temperature curve breaks. The wind-level box for the first group covers one hour too few when the streak runs to the last item. The condition highlight never includes the very first hour of the list. The view should draw all three correctly at the list edges.

In calculateTempPoint, yDecimal is (crtTemp - minTemp) divided by (maxTemp - minTemp). When maxTemp equals minTemp, the double division becomes 0.0/0.0, which gives NaN. Casting that to int gives 0, so every point lands at the top of the canvas instead of on the temperature band. I'll guard for equal values and use 0, which puts all points on bottomY. That is a flat line, which is the natural picture of "no variation". Centring the line would work too, but the bottom line keeps the formula simple.

The other two bugs are off-by-one errors at the ends of the list. In initWindyBoxRect with i == 0, the loop runs while j < size - 1 - 1. So it never compares the second-to-last item with the last one, and a run reaching the end is counted one item short. Bounding by size - 1 still keeps j + 1 in range. In the condition-grouping loop, the check currentItemIndex - j > 0 leaves out index 0, so the first hour is never grouped with the current one. The check should be >= 0, and index 0 is still safe to read.

Tests should cover a flat temperature list, a wind level that is the same for all items, and matching conditions at index 0.